The profile contact form screen is very hard to read and maintain. Its calls into the Material text field, the RxJava chains, the action bar, the date library and the logger all go through short, meaningless names such as g_2, v.a, .a, .b and .c. Nobody can tell from the code whether a step filters, subscribes, switches threads or only runs a side effect. I want the screen written against the libraries' real, public API names, with exactly the same behaviour, so that validation, saving and picture upload can be reviewed and changed safely.

Right now ProfileContactFormFragment holds its name fields as g_2 and builds its reactive chains from r.v together with single-letter methods. In validateInput, the same .b is called three times. From the lambdas, the first clears the error, the second tests whether the text is empty, and the third sets the required-field error. So one name is covering two different operators, a side effect and a filter. Then .a(1).g().a(null) follows. That can only be read as "take the first, block, return it or null". The save chain and the upload chain have the same problem: .a, .b and .c stand for composing the lifecycle transformer, choosing schedulers, the subscribe/complete/terminate hooks and the final subscribe.

The cause is simply that the file does not use the names that the libraries publish. I plan to rewrite each call site against the public API and infer each operator from its argument and position. In validateInput, the chain becomes Observable.from over the two layouts, then doOnNext to clear, filter on empty text, doOnNext to set the error, take(1), toBlocking and firstOrDefault(null). When both names are filled, the result must still be null, and the scrolling/focus branch must still depend only on a non-null first invalid layout. The fields become TextInputLayout. The cast on the result stays, even though the chain's element type is inferred from the list.

For the save, the order matters, and I keep it exactly as it is. The order is compose(lifecycleTransformer()), then subscribeOn the io scheduler, then observeOn the Android main thread, then compose(loadingIndicator.transformer()), then subscribe. Success tracks PROFILE-SAVE-SUCCESS and pops the fragment. On failure, the error is logged through Timber.e. For the picture upload, the upload message is shown in doOnSubscribe. doOnCompleted tracks the two upload events and reloads the profile. doOnTerminate dismisses the message, which covers both success and error, as the comment says. The final subscribe passes showCompleted and the error handler. Telling doOnCompleted apart from doOnTerminate is the main risk here. If I swap them, the dialog would stay open after an error. I read this from the comment and the method references, not from the letters.

The other call sites are small but worth getting right. The action bar call becomes setDisplayHomeAsUpEnabled(true). The confirmation, picker and upload dialog builders end in build(). The gender options are subscribed with SetListAction. The birthday maximum date becomes org.threeten.bp.LocalDate.of. It keeps the year minus 16, and the month plus 1 because Calendar months count from 0, so the month arithmetic must not change. The d.c.b.a.a_2.a helpers for analytics and error messages are unclear too. I leave them alone for now, and they still need a look later.

The same cleanup is needed in the other fragments that share these patterns. That includes the profile image base, the crop screen (its listener interfaces, setAspectRatio, and the Glide request) and the application upload screen. The crop screen also has a hand-written onAttach/onDetach that sets mCalled and pushes lifecycle events. I switch it to the super calls so the lifecycle stream is driven in one place. The rest I apply consistently so that one operator never appears under two names.

To test this, I pin down validateInput: it returns false and flags the first name when it is empty, flags the last name when only that one is empty, and returns true when both have text. A save test should check that success pops the fragment and that failure shows the save error message. An upload test should check that the upload message is dismissed on both completion and error. A last check should confirm that the birthday max date is the current day sixteen years back.